Several classes reach coroutine dispatchers through an aliased import of `kotlinx.coroutines.x0_2`, sometimes renamed to `Dispatchers`. They call opaque methods `c()` and `b()`, which hide whether work runs on the main thread or on the IO pool. We want them to use the standard `Dispatchers.Main` and `Dispatchers.IO`, so that readers and tooling can see which thread each scope and block uses.

In this activity the import aliases `x0_2` as `Dispatchers`, so the code reads almost normally. Yet `scope` is built on `Dispatchers.c()`, and the blur and colour-extraction block runs in `withContext(Dispatchers.b())`. The KDoc and the inline comment repeat those names, so they explain nothing. Other files import `x0_2` too, some directly and some under the same alias, and there `c()` always backs UI-facing scopes (controllers, dialogs, notification helpers) while `b()` backs background work. My reading is that `c()` means Main and `b()` means IO. I should still confirm that against what `x0_2` actually returns before relying on it. Keeping the alias and only renaming the methods would still leave a non-standard entry point, so I'll switch to the real `kotlinx.coroutines.Dispatchers` import.

The swap has to happen in every file that uses `x0_2`, not just this one, or the class may end up unused but still needed by some callers. After the edits I'll search the project for any remaining `x0_2` references. The comments have to name the new dispatchers so they match the code. Behaviour should not change. A useful check is that the bitmap decoding and blurring run off the main thread and that `scope` launches on the main looper.